Audio playback on the issue details screen has problems. After stopping, the screen blocks the UI while the stream is re-prepared. Each new play leaves the previous player undisposed, and leaving the screen never frees the player. Stopping should not freeze the UI, and players should be cleaned up.

Right now PlayAudio() builds a new MediaPlayer every time it runs, without releasing whatever mediaPlayer held before. The comment above it says it runs on the IO coroutine. But it is IssueDataFiller that calls it, on the main thread, and prepare() there waits for the network stream. The comment should say that. In the stop handler, the code calls prepare() again so that play works after stop, and that blocks the main thread while the stream loads. onDestroy() only calls stop(), so the native player is never freed.

I'll release any existing mediaPlayer before making a new one in PlayAudio(), and call release() after stop() in onDestroy(). In the stop path I'll use prepareAsync() in place of prepare(). That carries an edge case: start() only works once the player reaches the prepared state. So I need to check that the play path waits for preparation, probably through an OnPreparedListener, and doesn't call start() too early. Tests should cover stop followed by play, repeated plays, and destroying the screen while audio plays.